In Pro mode, an ISO value the user turns under custom setting C1 and saves with the save button does not come back. After switching to Off (auto) and then picking C1 again, the ISO item and the camera's request should both show the saved value, just as they did when it was saved. The save and restore should also raise no failures in the app. Today the round trip through Off loses the value or fails, so custom settings that hold a manual ISO cannot be relied on. A vendor-phone start test should cover this whole path.

When the user saves custom settings, ManualCaptureMode copies the camera's values into per-slot maps such as sensitivityMap and exposureTimeMap. It uses -1 to mean "not manually set". The sensitivity is kept only if it differs from ExposureControlCamera.PROP_REQUESTED_SENSITIVITY.defaultValue, and the exposure time is handled the same way. The comment there already notes that a real default cannot be told apart from unset. What it misses is that both defaults are null. Inside takeUnless the lambda parameter is a non-null Int or Long, so the comparison probably unboxes the default. Unboxing a null default throws, so saving any manually turned ISO fails before the map is written.

The fix is to compare as nullable values by casting the defaults to Int? and Long?. The null default then simply never equals a real value. The -1 fallback still covers a null requestedSensitivity. I prefer this over changing the property's declared default or its type. Other code, including the restore path, reads defaultValue with "as Float"-style casts, so changing the declaration would reach further than this save path needs.

The second problem is in syncFieldsToCamera. It sets isSyncFieldToCamera to true before writing any property and never clears it, as its own comment says. The callbacks check this flag, probably so they skip the method's own writes. Because the flag stays set, every later change, including the user turning ISO after a restore, is probably ignored as well. I will clear the flag once all properties are written, after the focus distance, and update the comment to match. I should still check whether any early return or exception between setting and clearing the flag needs care. From the lines I'm changing the body looks linear, so one reset at the end should do.

Several edge cases matter. A slot that never had its ISO touched must still restore to auto, which the -1 sentinel and the existing restore logic handle. Off must actually drop the manual sensitivity from the request and show "AUTO" on the ISO item. Re-selecting C1 must put the saved value back in both the request and the label. The exposure-time map has the same null-default problem and gets the same cast, even though the test only exercises ISO.

The test drives the app on the vendor phone. It taps the mode indicator, opens the custom settings group, picks C1, taps the ISO item and swipes left. It then reads the requested sensitivity from the camera, saves, and picks Off. It asserts "AUTO" on the ISO item and a different SENSOR_SENSITIVITY in the last request. It picks C1 again, waits with settleUntil for the request to carry the saved value, and checks the label too. It ends by asserting no failures. To start the app afresh, the test uses a Config that names ManualCaptureMode for instrumentation, which gives it its own sandbox without changing that class.